When `DbExecutor.executeDDL` is called directly and its DDL statement fails, the error is only logged and swallowed, so the caller believes it succeeded. A failing statement should surface to the caller as a Spring `DataAccessException`, matching what `TableService.executeDDL` already does.

Today `DbExecutor.executeDDL` opens a connection, calls `prepareStatement` without closing the result, and then creates a `Statement` that is never closed. Its catch block logs the `SQLException` and returns normally, which the Javadoc itself admits gives the caller no signal. I want the catch to rethrow as `UncategorizedSQLException`, which extends `DataAccessException`, because the rest of the code and the existing test already expect that family of exceptions. A checked `SQLException` would break the method's signature for every caller. While I'm in there, I'll close the prepared statement and put the `Statement` in try-with-resources so neither leaks. The finally block that closes the connection can stay as it is.

Some callers probably rely on the silent behaviour and need a look. In `TableServiceTest.failedDdlThrows` I'll inject the `DataSource` and assert that `DbExecutor.executeDDL` on a missing table throws `DataAccessException`.